The editor's pager entry points (the page item and the zoomable page image) sit in a single-file holder object. That prevents the home screen's entry points, kept in a separate file, from sharing the same Java-facing name. I want all these entry points reachable from Java under one MainScreenLayout name while living in separate source files, without breaking existing Java or pager-lambda callers.

Today MainScreenLayout is a Kotlin object with @JvmStatic PageItem and PageImage. Each wraps a composable lambda and hands it to a private invokeComposable helper. That helper unwraps a P.s_2 composer to its real one and invokes the lambda with it. An object can only live in one file, so the home screen pieces in MainScreenLayoutHome.kt cannot join it. I plan to turn this file into a multifile-class part, using @file:JvmMultifileClass with @file:JvmName("MainScreenLayout"), and make the functions top-level. Java still sees static MainScreenLayout.PageItem and PageImage through the facade, so @JvmStatic goes away. The composer unwrapping and the unused changed argument stay as they are.

Kotlin callers lose the object qualifier. PageLambda's pager item now calls app.valvono.ui2.PageItem directly. Other Kotlin references to MainScreenLayout.PageImage still need a look. The private helper becomes a top-level function in the same package, and the home part probably has a similar helper. I rename it to invokeEditorComposable so the two parts cannot collide or be confused. A test should check two things: Java still resolves MainScreenLayout.PageItem and PageImage with the same signatures, and a pager item still renders its page with the "2 / 5" style position when given a wrapped composer.